When a null argument reaches one of these helpers, the null-check message names the wrong parameter, using labels such as "$this_asAction", "$this_with" or "param". The messages should name the real parameter, like "sink" or "task", so a failure points straight at the faulty argument.

Each private helper here, invokeWithNull, invokeParametrized, invokeBound and invokeBoundAction, first calls Intrinsics.checkNotNullParameter on its receiver. The label passed in is not that parameter's name. It is "$this_asAction", "$this_asParametrized", "$this_with" or "$this_withStatic", and none of these exists in the method signatures. The label only shows up in the exception text when the check fails. So a null sink or task makes the code report a name nobody can find, and whoever debugs it has to guess which argument was null.

I will change only the label strings, to "sink" or "task", so each one matches its parameter. The checks stay where they are, and so does the call order and the sink.accept or task.execute calls that follow, so behaviour with non-null arguments does not change. The same mismatch appears in several other classes, for example ParcelableAction, ActionInvoker and AdDisplayer, which use labels like "caller", "p0" and "this$0". I will fix those in the same pass so the messages are consistent across the code. A test should pass null for each receiver and assert that the exception message contains the matching parameter name.